The camera-type settings screen fragment no longer builds. It reads view-model state as properties, but the camera-type view model contract exposes that state through getter functions. It configures the checkbox, radio-button and seek-bar option views with argument names those views probably do not accept. It also calls `getSize()` on lists and `getFirst()` on pairs, which Kotlin does not offer. The fragment needs to compile against the current view model and option views again. Lens type, photo format and white balance selection must behave exactly as they do now.

This fragment builds three option lists: camera lens types as checkboxes, photo file formats as radio buttons, and white balance modes as radio buttons. The MANUAL white balance mode gets a radio button with a colour-temperature seek bar. Each list observes two LiveData streams on the view model, one for the supported items and one for the selection. Every access goes through property syntax such as `viewModel.selectedCameraLensTypes` and `viewModel.currentPhotoFileFormat`. The `LaunchCameraTypeViewModel` interface declares all of these as getter functions instead: `getSelectedCameraLensTypes()`, `getCurrentWhiteBalanceMode()`, `getMinMaxColorTemperature()`, `getColorTemperatureStep()` and the rest. Kotlin does not map a plain interface function to a property, so every one of these reads fails to resolve.

There are three more problems in the same file. First, the option views' `setup` calls use `optionTitle`, `isOptionSelected`, `onCheckedChange`, `onClickAction`, `seekBarValue`, `seekBarTitle` and `onSeekBarValueChange`. As I read `LaunchCheckBoxOption`, `LaunchRadioButtonOption` and `LaunchRadioButtonOptionWithSeekBar`, their setup functions probably take `name`, `isSelected`, `itemClickListener`, `seekBarInitValue`, `seekBarTitleTemplateId` and `seekBarValueChanged`. I will confirm each signature before renaming. Second, the divider checks call `getSize()` on lists. Third, the observers of the (previous, new) pairs call `getFirst()` while already using `.second`. Both are Java-style accessors that Kotlin exposes only as `size` and `first`.

I could instead put properties back on the interface, or add small extension properties so the fragment stays as it is. The interface is deliberately function-based, though, and other fragments with similar view models, such as the recording-type and camera-settings screens, call getters too. Extensions would only hide the mismatch. So I will make the fragment follow the contract: call the getters, pass the option views' real parameter names, and use `size` and `first`. The logic stays exactly as it is.

Keeping the behaviour intact means watching the existing edge cases. A null list or null selection is still ignored. A null current lens selection still becomes an empty list, so every checkbox starts unchecked. The photo format and white balance observers still deselect the previous value before selecting the new one, so when both are the same the option ends up selected. A value missing from the map is still skipped through the safe call. Dividers still go only between items, through `index < size - 1`: three items give two dividers and an empty list gives none. The seek bar bounds still come from `first` and `second` with `toInt()`. Duplicate lens types still leave only the last view in the map.

Beyond this file, the interface has to land with the fragment, and its implementation has to override the getter functions. The other screens that move to getters or property access in the same change need the same treatment. Any remaining property-style caller of these view models would break the build in the same way, so I will search for them.

Tests should pin down a few things. With three supported items, the container holds the item views interleaved with two dividers. The initially checked items match the view model's current snapshots. A pair with equal previous and new values leaves that option selected. The MANUAL seek bar gets the min/max, step and initial colour temperature from the view model. Clicking an option or moving the seek bar forwards the right value to `onCameraLensTypeItemClick`, `onPhotoFileFormatItemClick`, `onWhiteBalanceItemClick` or `onColorTemperatureSelected`.